The passport template repository depends on helpers whose names say nothing about what they do, and on config and list-type classes that are moving to a shared config manager. It should plainly read the remote template list and fall back to the bundled templates when that list is missing or empty, so the loading path can be understood and kept working as the surrounding classes move.

Today `loadDefaultTemplates` takes its Gson from `AppConfig` and its list type from `TemplateListType`. It reads the stored value through `q_2.m().e("KEY_PASSPORT_MAKER_HOME_TEMPLATE")` and parses it with `gson.c`. A null or empty result throws `IllegalStateException`, so the catch falls back to `e_2.G(resources, R.raw.passport_maker_templates)`. The names are unclear. I read the first call as a remote config lookup and the second as reading a raw resource into a string, but the code doesn't say so. Meanwhile other code now goes through `RemoteConfigManager` in `app.config2`, and `ApiService` comes from `app.auth`, so this file has to follow those moves.

I'll call `FirebaseRemoteConfig.getInstance().getString` directly, read the raw resource with `openRawResource(...).bufferedReader().use { it.readText() }` so the stream is closed, and parse with `gson.fromJson<List<*>>`. The Gson instance comes from `RemoteConfigManager`. The application class is aliased as `AppContext` so `AppContext.get()` still reads the same. I'm keeping the control flow. An unset key probably yields an empty string, which Gson should parse to null, so that still throws into the fallback. Malformed remote JSON also lands in the catch. A parse failure in the bundled file still propagates to the caller. Tests should cover a valid remote list being returned, an unset key and an empty list each giving the bundled templates, and a broken bundled file throwing.